The static field in IxriZaHttp that holds the Application passed to init is named imContext. The name is unclear and does not say what it holds. Give it a name that says it stores the Application, so the class is easier to read. Behaviour stays exactly as it is now.

IxriZaHttp keeps the Application from init in a private static field named imContext. checkInitialize tests that field for null and throws an ExceptionInInitializerError telling the caller to call init in the Application first. getContext runs that check and then returns the field. The "im" prefix is unclear, and "Context" undersells the type. The field is declared as Application and the javadoc says getInstance and getContext throw until init has stored a non-null Application. Renaming the field to application makes the name match its type and that comment.

The field is private, so the rename stays inside this class. The declaration, the null check, the assignment in init, and the return in getContext all change together. The public signatures of init and getContext stay the same, and so does the error message, so callers need no edits. No other place in this class reads the field, so none is left with the old name. No new test is needed. Existing checks that getContext throws before init and returns the stored Application afterwards should still pass.